The database class has its two DAO accessors crossed. `timerDao()` hands back the reminder DAO and `reminderDao()` hands back the timer DAO. Every caller has to remember to ask for the other one, which is confusing and easy to get wrong. The accessor names should match what they return, so that asking for the timer DAO gives the timer DAO and asking for the reminder DAO gives the reminder DAO. Wiring and tests must keep working.

Right now `MyDb` declares `reminderDao()` returning `TimerDao` and `timerDao()` returning `ReminderDaoImpl`. `MyDb_Impl` carries the same crossing in its cached fields, `_reminderDao` and `_timerDao`. Callers compensate for it. The component builds `ReminderDao` from `timerDao()` and `TimerRepository` from `reminderDao()`. The data-layer test does the same: it inserts a `MyReminder` through `timerDao().worktagDeleter`, and it stores and reads timers through `reminderDao()`. Nothing is functionally broken, but every call site reads wrong. I'd rather swap the names so each accessor and its backing field match the type they return. The other route would be adding correctly named aliases next to the old ones, which only leaves two confusing entry points.

Because the swap keeps both signatures but flips the types, every call site has to flip at the same moment. Any caller left unchanged probably won't compile, since the member names (`worktagDeleter` and `insertAdapter`) differ between the two DAO types. So the component wiring, the abstract declarations, the double-checked lazy getters and the test all change together. Other callers of either accessor elsewhere in the project still need a look. The lazy getters keep their synchronized double-check, with only the fields renamed. The test should pin it down. A reminder saved through `reminderDao()` should come back by id through `ReminderDao`, with its label, repeat mode and date intact. Two timers inserted through `timerDao()` should both come back from `getAllTimers()`, the first with its label and its `Running` state preserved.